The semantics callbacks for the My Addresses screen are typed against `c930`, an opaque name that says nothing about what the argument is. This is true of the error, loading and success views: back, snackbar action, header, list, item, title, subtitle, add/edit/delete buttons and selection. The same name shows up in many other lambdas and modifier nodes across the app. Anyone reading or changing these callbacks has to guess that the object is Compose's semantics receiver. The dispatcher and its peers should be expressed in terms of the real Compose `SemanticsPropertyReceiver` type, so the code reads clearly and matches the semantics helpers it calls.

MyAddressesFunctionDispatch is a single Function1 whose invoke switches on a selector. Each case casts `p0` to the type its target expects and calls a static function on MyAddressesErrorViewKt, MyAddressesLoadingViewKt or MyAddressesSuccessViewKt. The cases that hand off to semantics helpers are: 1 (applyBackSemantics), 4 (onAddressesSnackbarAction), and 6 through 14 (header, list, item, item title, item subtitle, add, edit, delete and selection semantics). All of them cast to `c930`. The event cases cast to MyAddressesEvent, and case 15 casts to Integer. Those are already readable and I leave them alone.

The problem is naming, not behaviour. `c930` is the receiver that semantics modifier lambdas get. You can see this in how it is used elsewhere: PainterNode3.applyProperties passes it to NodeKeys.setShape, and QuantityLambda passes it to NodeKeys.apply with a float range. In Compose that type is androidx.compose.ui.semantics.SemanticsPropertyReceiver. Keeping the unclear alias forces every reader to rediscover this.

I could add a local typedef-style wrapper or a comment on each case. Neither changes what the compiler checks, and a wrapper would add an indirection for no gain. Importing SemanticsPropertyReceiver and casting to it directly is the smallest honest fix.

This only holds if the target method signatures in the three *ViewKt files also take SemanticsPropertyReceiver. A cast to the new type passed into a method still declared against `c930` would not compile. So those files need the same rename, and so do the helpers on NodeKeys and z830 and the other dispatchers that share the type. That covers PainterNode3, QuantityLambda, DispatchingLambda8, SwitchLambda5, DispatchLambda6, LogAndActionSwitchFunction, CallbackDispatcher, UiLambda and the draw/update consumer, plus AddressInputViewKt.setErrorSemantics. I'll sweep the project for any remaining `c930` references, because a partial rename breaks the build. If `c930` itself is a separate declared type rather than an alias, its declaration also needs to be removed or reconciled.

This is a pure type rename, so no runtime behaviour should change. The casts succeed or fail on the same objects as before, and the selector mapping stays identical. A test should run the screen's semantics tree for each view state (error, loading, success with items). It should assert that back, header, list, item, title, subtitle, the add/edit/delete buttons and selection still expose the same semantics properties. A compile of the whole module is the main guard that no `c930` usage was missed.